Each time the notifications list is rebuilt from the cache, the RecyclerView gains another divider decoration and another item click listener. Dividers then draw thicker or doubled, and a single tap can fire the item action more than once. The divider and the tap handling should be registered only once, however often the list refreshes.

The setup method builds a new SenderListAdapter from AppData.notifications on every call, which is fine to repeat. It also calls addItemDecoration with a new DividerItemDecoration and addOnItemTouchListener with a new RecyclerItemClickListener wrapping NotificationsItemListener. Both of those append to the RecyclerView's existing collections rather than replacing them. Because the method runs on every refresh, decorations and touch listeners pile up. That probably explains the stacked dividers and the repeated click handling.

I'll record whether adapter is still null before reassigning it, and add the decoration and touch listener only on that first pass. Swapping the adapter and layout manager each time stays as it is. The other route the code suggests is removing the old decoration and listener before adding new ones. That would mean keeping references to them, and the one-time registration is simpler. One assumption needs checking: the adapter field must start out null for each activity instance, and nothing may reset it to null, or the guard would add a second set. A test should refresh the list several times, then confirm a single decoration count and that one tap triggers exactly one action.